The API clients send their requests through several different HTTP helpers: `Requester`, `HttpRequester`, the `http`/`net` `HttpClient` variants, and `HttpClient.Client`. Each is reached with different method names. Air-quality requests should go through the same single shared client as the other data sources, so that request behaviour is consistent and the old helpers can be retired.

In this air-quality source, both the three-day/five-day forecast path and the "air/now" path build their params (lang, gzip, then `addCommonParams`). They fetch `Requester.getInstance()` and call `get3(url, params, WeatherCallback<String>)`. The other clients are being moved to `RalriDor.HttpClient`, and most of them use `get3` as well. So here I only need to swap the singleton to `RalriDor.HttpClient.getInstance()` and keep the `get3` call and its callback untouched. I'll reference the class by its qualified name, as the sibling clients do, rather than adding an import.

Once both call sites are switched, the `http.Requester` import is unused and should go. I should probably check whether anything else still depends on `Requester` before it can be deleted. The URL selection stays as is: a days value of 5 uses the five-day endpoint and anything else falls back to "air/3d". A test should confirm that both air endpoints still call `get3` with the same URL and params, and still deliver parsed results or failures through the callbacks.